The exchange rate screen no longer matches the shared list and menu components that the other cash screens now use. Its list call and its Discard menu entry use outdated parameter names and calling style. The screen should build and behave like its siblings: show the rates, save through the FAB, and discard with the menu.

ExchangeRateView currently builds its Discard menu entry by calling the fully qualified com.fenletix.android.ui.compose.main.MenuItem function. It passes context to ListWrapper as a plain argument, along with list, keyExtractor and onLongClickSave, and its item lambda takes an index and the item. The shared list component is moving to one vocabulary across screens. In the expense and board cash screens that vocabulary is items, keyGetter, fab, onAdd and header, with a single-argument item lambda, and board cash calls ListWrapper as an extension on context. So this screen has to follow.

I'll call MenuItem and ListWrapper as extensions on context. I'll switch to items, keyGetter and onAdd, and drop the unused index from the item lambda. Saving moves from a long-click callback to onAdd. That probably means a normal FAB press now saves state.value, which is what the Save FAB implies. I'll keep the per-row state keyed on conversion and the list state keyed on list, and keep the HALF_UP rounding to four places. A test should check two things: pressing the FAB passes the edited rates to onSave, and Discard pops the back stack.